IssueDaoImpl, along with many similar DAOs, use cases, transformers and repositories, has a plain constructor. The DI graph cannot build it on its own, so it needs hand-written wiring. These classes should be constructor-injectable so the wiring boilerplate can go.

Right now IssueDaoImpl takes DbIssueQueries, a DbTransitionTransformer and an IO CoroutineDispatcher qualified with @Scheduler(type = Scheduler.Type.Io). None of that is annotated for injection, so something has to call the constructor by hand. The same holds for the sibling classes: CommentDaoImpl, AppInteractionDaoImpl, the Rest and Db transformers, and several use cases. The fix is to put javax.inject's @Inject on each primary constructor. I keep the internal visibility and the existing qualifier on the dispatcher parameter. Annotating the constructor is better than adding more explicit provider methods, because the graph can then resolve these types directly.

Other things still need a look. Each dependency must itself be bindable, including DbIssueQueries and the qualified dispatcher. Where an interface such as IssueDao is requested, a binding to the impl is probably still required. Any module method that now duplicates a provision should be removed to avoid duplicate bindings. Parameters like BoardInfo in CoverImagesFactory also need a binding. The test that matters is that the component compiles and injects IssueDaoImpl with the IO dispatcher.